The support chat screen no longer builds because its presenter refers to views and a data-binding variable under names that its layout binding does not provide. The pull-to-refresh spinner, the popup menu's anchor and the current ticket are all reached through these names. The presenter should use the names the layout binding actually exposes. Then the spinner starts and stops as before, the popup opens from the top title bar, and ending a ticket or closing it from the popup still acts on the ticket held by the binding.

Right now the presenter reaches into the binding with three names. It calls `view.binding.popupAnchor` to place the popup. It calls `view.binding.swipeRefresh` in `showLoading`, `hideLoading` and `showMessages`. It calls `view.binding.getTicket()`, both when marking the ticket PROCESSED after a successful close and in `confirmEndCurrent`. The generated binding for this screen's layout probably exposes `topTitleBar`, `refreshLayout` and a `ticketDetail` variable, so none of these references resolve. Other presenters are being brought in line with their own layouts in the same way. So I am treating each layout as the source of truth and fitting the Java to it. I am not renaming ids back in XML that other code may already rely on.

The refresh and ticket renames keep the same behaviour. `showMessages` still stops the spinner itself, because the base loaders never call `hideLoading` on success. The close-success path keeps its order: set status, add the close item, hide `moreCsButton`, post event 1281. `confirmEndCurrent` still reads the ticket from the binding, while `openTicketDetail` reads `view.ticket`, and I am leaving that split alone. The popup is different. Anchoring it to the title bar instead of a dedicated anchor view may shift where it drops. I need to check `showAtAnchor`'s offsets so the popup still lines up.

I also still need to look through the activity and layout for any leftover uses of the old names. A test should pin down three things. First, the loading calls toggle `refreshLayout`. Second, a successful close sets the binding's ticketDetail to PROCESSED and hides the button. Third, `confirmEndCurrent` passes that ticket's id.